The ErrorOccurred tests in ActivityTest refer to the screen's global and its comparison values by opaque names like Lit22, Lit153, Lit188 and Lit74. Nobody reading a test can tell that these are the global "global22" and the numbers 1, 2 and 3. The screen's static fields are getting descriptive names, and the tests need to use them and still compile. The tests should read as what they check, with the same assertions as today.

ActivityTest has three tests. Each puts a value into the global with addToGlobalVarEnvironment, dispatches ErrorOccurred on File1, and then checks the latest toast or the toast count. Today they name the global Activity.Lit22 and the compared values Lit153, Lit188 and Lit74. In Activity these become Global22Symbol, OneValue, TwoValue and ThreeValue. The frame methods that do the comparisons are renamed too (testGlobalFirst and so on). Once those static fields are renamed, the old references in this test no longer compile, so the test must follow.

This is a pure rename. The globals array stays in the same order, so pair 0 still pairs error number 4 with the value 1, and the expected toast text "pair " + pair does not change. The screenProcedures[13] selector, the apply4 arguments and the "other error number" case with 1 are untouched. I rename rather than add aliases beside the old fields, because aliases would keep the meaningless names alive. The test should keep pinning down three things: each pair shows its message, the dispatch through the screen procedure returns TRUE and shows "pair 0", and no toast appears while the global is empty or the error number doesn't match. Other tests or files that use the old Lit names probably need the same update, and I still need to check for them.